Several Robolectric test classes that run against the local stub server each carry their own copies of the same plumbing. They build and store a logged-in user in shared preferences, make raw HTTP calls to the server and parse the JSON, and keep the same example deck code. Over time these copies drift apart and make each test harder to read. The rank screen test should state what it checks, that the user's own row stands out, without having to set up a logged-in phone or fetch the ranking by hand.

Today the rank test's `ownRowStandsOut` builds a `Users` object by hand, sets its id from the second entry of the server ranking and its name to "me", and stores it with `SaveSharedPreference.setUser` against the Robolectric application. Its `ranking()` helper opens a `URL` on `APIService.Address.server + "users/rank"`, reads it through an `InputStreamReader` and parses it with `JsonParser`. A private `text(View, int)` helper also sits in the class. `DeckDetailActivityTest` and `ProfileActivityTest` carry the same kind of duplicate code: their own login helpers, okhttp or `HttpURLConnection` requests, Gson parsing, and in one case a private copy of the deck code.

The shared `ServerTest` base class already starts the server and points the address settings at it. That makes it the natural home for these helpers, instead of a separate utility class. I'm moving the common pieces into it: a `logInOnPhone(id, name)` that stores the user, a `serverJson(method, path, body)` that makes the request and returns parsed JSON, and `EXAMPLE_DECK_CODE`. With those in place, `ranking()` becomes a one-line `serverJson("GET", "users/rank", null).getAsJsonArray()`. It no longer declares `IOException`, which the test method still declares. The private `text` helper and the imports it and the old fetch code needed can go. The other test classes switch to the same helpers, for example `logInNewUser()` and `serverUser(id)`.

The assertions stay as they are: the own row's background differs and row 2 keeps colour 0. The test should keep depending on `ranking()` returning the server's order, best first, so index 1 is a real user id. One thing to check is that `serverJson` fails loudly on a non-2xx reply, so a bad ranking call doesn't quietly produce an empty array.